The column-mapping collection's type metadata is hard to read. In typeCustomAttribs, the parameters and the local array have terse names (typ, at) that say nothing about their role. In createMethodData, the parameter is called nameLowCase, and every branch declares a "generic arguments" local that is always null, which makes it look as though generics matter there. I want this class to read clearly and match the sibling data interfaces being tidied the same way. Every method descriptor, parameter descriptor and attribute result must stay exactly as it is today.

This class carries two pieces of metadata. typeCustomAttribs always returns a one-element array. The element stays null unless the requested type is assignable from DefaultMemberAttribute. In that case it holds DefaultMemberAttribute("Item") when inherit is false, or a boxed true when inherit is true. The DefaultMemberAttribute type is resolved once and cached in a static field. createMethodData compares the lowercased name against add, contains, get_item, getbydatasetcolumn, indexof, removeat and set_item. For each match it returns a single MethodData, and for anything else it returns null.

The problem is only readability. The names typ and at hide what the values are. Every branch of createMethodData declares a GenericParameterType[] local, assigns it null, and never changes it, then passes it to each createParameterInfo call and to CreateMethodData. That variable is the only reason the GenericParameterType import exists. The same pattern appears in IDataAdapter, ITableMappingCollection and the delegate classes, which I'm cleaning up alongside this one. I want the names to line up across them: attributeType and inherit for the attribute hook, attribs for the array, lowerName for the method lookup.

I could keep one genericArguments local hoisted above all the branches, which would make the intent explicit. But a named variable suggests the value might someday be non-null, and here it never is. Passing a literal null at each call site says plainly that these methods have no generic parameters. With no remaining use, the GenericParameterType import can go too.

The risk is overload resolution. Today the argument has a declared type. A bare null compiles only if createParameterInfo and CreateMethodData have no competing overload with a different reference type in that position. I still need to check the base class and confirm that a single signature is picked in each case. Apart from that, every literal has to stay put: the 1478 and 3526 attribute values, the trailing indices 0 through 6, and the parameter names and type strings. The null first slot in RemoveAt and set_Item, which stands for the return entry, also has to stay. The typeCustomAttribs logic is only renamed. The cached lookup of System.Reflection.DefaultMemberAttribute and the order of the checks stay the same.

typeCustomAttribs is found by name through createTypeData, as its comment says. So the method name itself must not change, only its parameter and local names, and Java's reflection lookup doesn't depend on parameter names. createMethodData is an override, so renaming its parameter doesn't affect callers. The explanatory comments stay but should use the new names; the one mentioning "typ" becomes "attributeType".

A test should pin down behaviour rather than structure. For each of the seven names, createMethodData should return one MethodData with the same name, attribute value, index and parameter list (names, type strings, positions) as before. It should return null for an unknown name, and for names that differ only in case, since the comparison uses equals on the already-lowercased input. For typeCustomAttribs, the test should check three things: with DefaultMemberAttribute's type and inherit false, the DefaultMemberAttribute("Item") instance; with inherit true, a boxed true; and with an unrelated attribute type, a single null element.